The preference accessors in PrefsHelper carry an unclear "2" suffix (getString2, getInt2, getLong2, getBoolean2) that sits oddly beside putInt, putLong and putBoolean. They should read as plain getString/getInt/getLong/getBoolean. Call sites and tests should keep the same behaviour.

PrefsHelper's getters are named getString2, getInt2, getLong2 and, going by the call sites, getBoolean2. Each one just forwards to the matching SharedPreferences getter with the caller's default. The suffix is unclear and breaks the symmetry with the put* methods, so readers stop to ask whether some other getInt exists. I am renaming them in place rather than adding plain-named wrappers next to the old ones. Wrappers would leave two names for the same call. I also check that no getInt(Context, String, int) or similar overload already exists in PrefsHelper that the rename would clash with. The float getter probably has the same suffix and gets the same treatment.

The bodies do not change, so defaults and keys stay the same. Every caller has to move to the new names: BoostService, MainActivity, ProcessScanner, SmartLockerActivity, and the BoostTest and BoostShortcutTest suites. The tests need no new asserts. They already check the stored BOOST_CLICK_TIME_KEY and BOOSTED_CURRENT_MEM_PERCENT_KEY values, and they only need to compile and pass as before.